This utility class has several small but user-visible faults. Durations can display as "00:00:60" instead of rolling over to the next minute. Ordinal suffixes are wrong for numbers like 111 or 112. Response bodies with multi-byte characters can come back garbled. On newer Android versions, saving an image to internal storage crashes. The version-update check always finishes the calling activity, even when the caller asks it not to. Streams, readers and HTTP clients are left open on many paths, which leaks resources. All of this should be fixed without changing any method signatures.

The request and file helpers all open a resource and close it only on the happy path, if they close it at all. `apacheRequest` builds a `DefaultHttpClient` and a `BufferedReader` inside the try and never releases either one. `getFileAssets` never closes the asset stream. The two response-string helpers never close the connection's input stream. The file download closes `fos` only after a loop that can throw. The bitmap download neither closes the stream it decodes nor closes `fos` on failure. My plan is to hoist each resource into a variable the finally block can see, null-check it, and close it there. In the download, the output must be closed even if closing the input throws, so I nest the closes. In `apacheRequest`, the sneaky rethrow in the catch still reaches the caller, and the finally only adds cleanup. In the bitmap retry loop, I also disconnect a connection whose response code is not `HTTP_OK` before trying again.

The two response-string helpers read 1024-byte chunks and turn each chunk into a `String` on its own. Any multi-byte character that straddles a chunk boundary gets split and corrupted. Buffering the raw bytes into a `ByteArrayOutputStream` and decoding once at the end fixes this. Its `toString()` uses the default charset, as the per-chunk constructor did, so only the boundary corruption changes. I am adding only a try/finally around the read loop, which leaves the request setup and timeouts as they are.

The time formatter adds one second whenever the input is positive. That can push `secs` to 60, which then prints literally. I carry the overflow: 60 seconds become a minute, and if minutes then hit 60 they become an hour. Hours are not bounded here, so they need no further wrap. The ordinal helper compares `num` itself against 11–13, so 111 through 113 fall through to the `num % 10` switch and get "st", "nd" or "rd". Comparing `num % 100` fixes that. Negative inputs still give a negative remainder and still end up with "", which matches the existing comment.

`cw.getDir("imageDir", Context.MODE_WORLD_READABLE)` throws `SecurityException` on recent platform versions, which crashes the save. I catch that exception and retry with `MODE_PRIVATE`, so older devices behave as before. A nearby nested try in the update/download path catches only file-not-found and IO errors. I add a `SecurityException` catch there too, so it logs like its siblings instead of propagating.

`updateVersionsNew` takes `isActivityFinishRequired` but ignores it and always calls `context.finish()` after saving the timestamp. I wrap the finish call in that flag. The code reads the flag from an anonymous inner class, so the parameter has to be `final`. This changes no signature for callers, and the comment should say the finish is conditional.

Tests should check these behaviours:
- A duration that rounds up to a full minute formats as the next minute with zero seconds, and 59:59 rounding up reaches the next hour.
- Ordinals give "th" for 11, 111 and 1012, and "st" for 21 and 101.
- A response whose multi-byte character spans the 1024-byte boundary decodes intact.
- With the flag false, the activity is not finished but the timestamp is still saved.
- Where feasible, a mocked `getDir` that throws `SecurityException` falls back to `MODE_PRIVATE` instead of crashing.
- The mocked streams are closed on both the success and the failure paths.